The log configuration code refers to log levels through the opaque names `j.f` and `j.c` from an unclear `org.apache.a` package. A reader cannot tell which priorities are being set. The root logger should clearly be set to debug, and the `org.apache` loggers clearly set to error only.

Right now `LogConfigurator` imports `org.apache.a.j` and calls `setRootLevel(j.f)` and `setLoggerLevel("org.apache", j.c)`. Those names say nothing about which priority they are. The nearby comments only say that the root priority and a per-package priority are being set. The intent is debug for root and error for the `org.apache` package, so I am switching to `org.apache.log4j.Level` and passing `Level.DEBUG` and `Level.ERROR`. The named log4j constants state the intent directly, and they are what the setup object's level setters should accept.

Other files probably use the same unclear `j` type, and the class behind `logFileSetup` still needs checking. Its `setRootLevel` and `setLoggerLevel` have to take a log4j `Level`, or they must change too. The log4j dependency has to be on the build path. For a test, I would activate the configuration and assert two things: the root logger's effective level is DEBUG, and a logger under `org.apache` only lets ERROR and above through.